The message-area tests (chat, conversation list, interaction notices) carry their own copies of generic backend helpers: registering a user with a full profile, reading a user's social id, making an API call that returns the data field, finding a clickable view, waiting for the next opened activity, and polling a condition. Other backend-driven tests do the same work through the shared backend test support, so two parallel toolkits drift apart. The IM helper class should hold only the IM-specific steps, and these tests should use the common ones. The test Javadoc also still refers to internal "Job NN" numbers that mean nothing to readers, and they should go.

Right now ImTestSupport in the ui.im test package defines register(phone, nick), id(token), api(token, path, kv...), clickable, open, waitFor and started next to the IM-specific helpers match, openMain, settle, tab and logout. Several of these only wrap BackendTestSupport. api calls BackendTestSupport.api and unwraps "data". register calls BackendTestSupport.httpLogin and then posts the profile edit and tag edit. waitFor probably sits on BackendTestSupport.waitUntil, which ImTestSupport imports. So ImTestSupport is partly a second copy of the backend helper layer, named differently from what the rest of the tests use.

The need is consolidation. Registering a user with a complete profile, getting their socialId, calling an endpoint, finding a clickable by text, grabbing the activity that was just started, and polling until a condition holds are not about instant messaging. They belong in BackendTestSupport beside backend(), findText and login, so each has one definition. I am moving them there with names that read well among the other backend helpers: call for the data-returning POST, userId for the id lookup, next for the next-started activity, await for the named wait. register, clickable and started keep their names. ImTestSupport keeps match, openMain, tab, settle and logout, and match now builds on call and userId.

I could have kept thin forwarding methods in ImTestSupport so callers don't change. That leaves two names for one thing, which is the problem I'm removing. Instead I'm changing the static imports in each test directly. That covers IMChatActivityTest, MainMessageFragmentTest, IMMutualActivityTest, and any other test that imported these helpers from ImTestSupport, which I still need to find by searching the test tree. Static imports of openMain, settle and tab stay pointed at ImTestSupport.

Call sites mostly change only their names. One shape changes: next returns something whose get() yields the activity, so open(IMChatActivity.class) becomes next(IMChatActivity.class).get(). The result type of next is still worth checking. I also need the new await to keep waitFor's behaviour of taking a description string and a boolean supplier and failing with that description on timeout. The test in inputUnlocksOnlyOnceMatched that waits on System.currentTimeMillis() > t + 1000 relies on it polling while the main looper runs, not sleeping idly. call must still fail on an error code, as api's Javadoc says, because the tests depend on setup calls like /social/favorite/add or replaySuperMsg failing loudly rather than returning null data.

ImTestSupport drops the imports it no longer needs, such as Intent, TextView, UserViewModel, JsonElement, RuntimeEnvironment, BooleanSupplier and assertNotNull. It gains static imports from BackendTestSupport for await, call, clickable, login, next and userId, which its remaining bodies use. The Javadoc on each test drops the "Job 26", "Job 39", "Job 25 (with 26)" and "Job 28" prefixes and keeps the plain description of the behaviour, such as "Group chat: …" or "The conversation list, with the chat: …".

No behaviour under test changes, so the check is that the existing tests compile and still pass with identical assertions. That means the planet group chat opens from the planet message list, input stays locked until the match card arrives, the customer-service chat opens from Mine, the unread badge reads "1", and interaction notices list comments. If they all pass against the real backend with the moved helpers, the consolidation kept the same semantics.